The onboarding walkthrough in SliderActivity does not work as intended. The slide pages (page one, page two, the optional native-ad page and page three) are assembled, but the pager never displays them, so users cannot step through onboarding to reach the welcome screen. The connectivity receiver that should reload the native ad when the device comes back online is typed against an unclear class and field, and the ad placement type is imported from a package that is not the one the rest of the app uses. Onboarding should show every slide, reload its ad on reconnect, and build cleanly.

Today SliderActivity declares `helper: OnboardingPagerAdapter?` and fills `slides` with either three pages or four when the native-ad page is included. It never creates the adapter or attaches it to `binding.walkthroughPager`. It only registers `SliderPageCallback(2, this)` and sets `AppState.onAdShown`, so the pager has nothing to show. `AdShownCallback` moves `walkthroughPager.currentItem` and checks `slides.size == 4`, which assumes the pager is actually backed by `slides`. I also need `OnboardingPagerAdapter` to be a real ViewPager2 adapter. It should extend `FragmentStateAdapter` and return `fragments[position]` from `createFragment`, so `getItemCount` and the page contents agree.

I'll construct `OnboardingPagerAdapter(this, slides)` and assign it to `walkthroughPager.adapter`. This goes after the slide list is final and the ad-container visibility is decided, and right before the page-change callback is registered. Placed earlier, it would risk an adapter built before the conditional fourth page is added. That matters because the item count is read from the same list. Handing over prebuilt fragment instances means `createFragment` returns the same object each time. It is probably fine for a one-pass onboarding, but recreation behaviour still needs a look.

The receiver field is typed as `j0_2` from an appcompat package, and its callback target is a field called `b`. The purpose of both is unclear. I'll type it as `ConnectivityReceiver`, a `BroadcastReceiver` whose `holder` is an `ActivityHolder`. When the holder is set and `AppState.isAdEligible` is true, it runs `NativeAdLoadTask(activity, 2)`. The assignment becomes `receiver?.holder = ActivityHolder(this)`. Wherever the activity registers and unregisters this receiver, it should use this same field; that still needs checking. `AdPlacement` moves to `adtype`, matching the other callers. A test should check that the pager's item count equals `slides.size` in both the three-page and four-page cases. It should also check that a connectivity broadcast with a holder set triggers the ad load, and that with no holder it does nothing.